The budget frame's monthly real figures are wrong at month boundaries. Each month's window is shifted back by one day. It starts on the last day of the previous month and ends on the last day of the month. A stop on 31 January can therefore be counted under February instead of January, and a stop on 31 December of the prior year can leak into January. Monthly stops and availability should cover exactly the calendar month, from its first day up to the first day of the next month.

In BudgetCalculator the month-by-month loop builds its intervals with GregorianCalendar using day 0. Day 0 rolls back to the last day of the previous month, so month i runs from the end of month i-1 to the end of month i, for both the previous year and the current year. The comment even spells this out: 31 Dec 2023 to 31 Jan 2024 for i=0. The cause is using day 0 as though it meant "start of month". The fix is to use day 1 for every bound: start of month i to start of month i+1. Month index 12 still rolls over into January of the next year, so December remains correct. I'm changing the bounds rather than adding or subtracting a day somewhere else, because the calendar constructor already expresses "first of the month" directly. The inclusive/exclusive handling of Interval at the end bound probably deserves a look, so that a stop at exactly midnight on the 1st isn't counted twice.

The test should pin down a stop on the last day of a month. I'll add a second equipment, E2, to the root subsystem with a single MC stop of 1 h on 31 January, and assert that detenciones reports 1 real stop for E2 in month 0. The existing E1 assertions (3 in the year, 2 in March, availability figures) should keep holding. The class comment needs to mention E2's stop.